The door-guard fragment and several other screens fail to build against the current event bus and toast helper. Their calls to the bus use short, unclear method names (`EventBus.a()`, `.a(this)`, `.d(this)`, `.e(event)`), and they import `TipsToast` from a package where it no longer lives. The bus calls should use its readable API for getting the default instance, registering, unregistering and posting, and `TipsToast` should come from its current package. The events delivered and when they are sent must not change. The app should build again and these call sites should be readable.

Today `TygDoorGuardFragment` reaches the bus through `EventBus.a()`. It calls `.a(this)` in `onCreate` and `.d(this)` in `onDestroy`. It posts with `.e(...)` in three places. The first is a `WssConnectEvent(true)` when `UserSession.token` is not empty. The second is an `AdvertDialogEvent` after `onDoorOpened()` when `MainActivity_` is alive. The third is a `DoorOpenFailEvent`, carrying the mobile number, the household serial and the lock code, on the failure branch. These names say nothing about what they do. They also don't match the bus API the rest of the project is moving to. The file also imports `TipsToast` from `ui.widget.dialog`, but that class now belongs in `util.dialog`.

I'm mapping each call one to one: `a()` becomes `getDefault()`, `a(this)` becomes `register(this)`, `d(this)` becomes `unregister(this)`, and `e(...)` becomes `post(...)`. One alternative is a small wrapper that keeps the short names and forwards to the real API. That would keep every call site unreadable and hide a second layer of indirection, so I'd rather call the standard methods directly everywhere. The `TipsToast` fix is only the import. Its call signatures should stay the same, but that still needs a check.

Behaviour must stay identical. Registration stays in `onCreate` and unregistration in `onDestroy`, so the lifecycle pairing doesn't move. The `isActivityAlive` guards around the door-open events stay as they are, and so do the event payloads. The same rename is needed in the other screens that use the bus or `TipsToast`. Those include `TakePhotoActivity`, `BindTalkbackActivity`, `RechargePaymentActivity`, `AskForOpenAccessControlActivity`, `ChangeAutographActivity` and `ChangeUsernameActivity`. `BindTalkbackActivity` also needs its `DialogHelper` import moved to `ui.widget.dialog`. In `ServerConfigManager`, the line after the post still calls `.g(...)` on the same event. What that call means needs a look before touching it. I'll also search the whole project for any remaining single-letter bus calls.

A test should pin down three things. Creating the fragment registers it with the default bus exactly once, and destroying it unregisters it. The door-open paths post `AdvertDialogEvent` or `DoorOpenFailEvent` with the expected serial and lock code only when the main activity is alive. Beyond that, the module compiling cleanly is the main check.